The GraphQL response adapters import Apollo's types under misleading aliases. Adapter appears as ResponseAdapter, ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and in one cart adapter listOf as toSingletonList. Anyone reading UpdateCustomerAddressAdapter and its siblings has to decode these names. The worst case is "NullableAdapter", which suggests nullability even though a separate .nullable() call is chained right after it. The adapters should use Apollo's own type and function names so they read like the library's documentation. Behaviour must not change.

UpdateCustomerAddressAdapter implements Apollo's Adapter under the alias ResponseAdapter. Its fromJson takes a JsonReader aliased as JsonReader2 and a CustomScalarAdapters aliased as ExecutionContext. It loops over selectName on RESPONSE_NAMES, decodes index 0 through NullableAdapter(DetailedAddressAdapter, false).nullable(), and stops on any other result. toJson always writes the "updateCustomerAddress" key and then the possibly-null value through the same wrapper. The aliases are pure renames, but they mislead. NullableAdapter is really ObjectAdapter, which does not itself handle nulls; the nullable() call does that. ExecutionContext hints at something other than the custom scalar registry.

I'm dropping the "as" clauses and using the real names everywhere: the supertype, the parameter types in fromJson and toJson, and both ObjectAdapter constructions. I'm not adding typealiases or a shared import file, because that would only move the indirection somewhere else. Apollo's names are what people will search for in its documentation. The parameter is already named customScalarAdapters, so its type now matches its name.

The same renaming has to happen in the sibling adapters, such as PriceRangeAdapter7, AmountAdapter5, ProductsAdapter2 and MinimumPriceAdapter2. In MinimumPriceAdapter2 that also means replacing toSingletonList with listOf. Other adapters probably use the same aliases and need a search. If an alias is left in one file while the underlying name is used elsewhere, it still compiles, but the inconsistency remains. If an alias identifier is still referenced after its import is removed, compilation fails, and the compiler will point to it. Nothing at runtime should change. The constructor argument false, the nullable() wrapping, the selectName loop and the unconditional key write all stay as they are.

Existing tests should keep passing unchanged. A round-trip test for UpdateCustomerAddressAdapter is worth having, covering a present address, a null address and an unknown key. It should confirm the output always contains the one "updateCustomerAddress" field.